Activities that fetch data over the network toggle the shared loading dialog by sending raw numbers to loadingHandler. Those numbers say nothing, so some call sites need comments to explain them. The calls should be self-explanatory, so that opening and closing the loading indicator reads plainly and stays consistent across every activity.

In MobileSenseActivity, initData sends 256 to loadingHandler before the post request. Both onSuccess and onFault send 512. Other activities use the same pair, and a couple of them carry a comment saying 256 starts the loading indicator and 512 stops it. The meaning lives in that comment and in the handler. The call sites themselves do not express it, and it is easy to type the wrong number.

I'll use the named SHOW_DIALOG and CLOSE_DIALOG values in place of the literals. They probably belong in BaseActivity next to loadingHandler, so every subclass shares them and they match the values the handler switches on. I still need to confirm that the handler compares against the same constants. I'm not adding per-activity constants, because they would drift apart. The same replacement goes into the other activities, including the onFailure path of the AsyncHttpResponseHandler, and I'll drop the explanatory comments once the names make them unnecessary. Behavior should not change: the dialog shows before the request and closes on both success and failure.